Callers of the event API still wrap every suspending call in an `awaitJava` callback shim and pass a continuation by hand, as in the `deleteEvent` calls in DataSyncRepository. The API is meant to be called directly as ordinary suspend functions. The shim adds noise, casts and fragility at every call site.

In DataSyncRepository, two branches launch a coroutine in the passed-in scope to delete an event. One deletes `event.guid` and the other deletes `pairedEvent.guid`. Each passes the continuation explicitly through `awaitJava<Any?> { eventApi.deleteEvent(guid, it) }`. The EventApi methods are moving to plain suspend signatures: `deleteEvent`, `syncEvents`, `fetchEvents`, `createEventFull` and `sendEvent`. They now take `kotlinx.datetime` types in place of the old opaque date types. Once that happens the continuation argument no longer fits, so every caller has to call the function directly inside its coroutine.

I call `eventApi.deleteEvent(...)` directly and leave each `scope.launch` in place. That keeps the fire-and-forget behaviour, and deletion still runs in the scope passed in. The branch conditions and the precedence of the event over the paired event stay as they are.

I could keep a thin adapter instead, but call sites elsewhere, such as the ScanProcessor `syncEvents` helper, are being removed for the same reason. The remaining callers across the view models and sources need the same rewrite.

A test should check that each branch deletes exactly the expected guid, and deletes nothing when neither branch qualifies.